Images in a test's instructions popup, as in quiz questions, test questions and solutions, only load from one fixed server address. Relative upload paths like `/user/frontend/web/uploads/...` are rewritten to absolute URLs on that hard-coded host. When the app points at another server, such as a staging or local host, the images in the instructions break. Image URLs should follow the server the app is configured to use. The instructions popup test should prove that an image in the popup message ends up pointing at that server.

`PopupActivityTestDetails` takes the `PopupMsg` extra and replaces `<img src="/user/frontend/web/uploads` with a literal absolute prefix on a fixed host. It wraps the result in an HTML shell and passes it to `webView.loadData`. `QuizActivity`, `TestActivity` and `TestSolnActivity` repeat the same rewrite with the same literal, and the latter two also do it for `/question_uploads`. The host is baked into each string, so no server configuration reaches these images.

I will route each literal through `ServerSettings.url(...)` rather than inlining `ServerSettings.serverUrl` at every call site. That way the original default stays readable in place and the host swap lives in one spot. I expect the result to be `serverUrl` followed by the path, though I still need to check how `url` joins the pieces. The replacement keeps its trailing slash and the source path keeps its leading slash, so the output has a doubled slash before the file name. That is what the code actually produces, and the assertions have to match it as it stands. Each of the four activities needs the `ServerSettings` import and the same edit. Their tests should check the rewritten `src` for the quiz question, the test question and the solution text.

For this test, the current `PopupMsg` contains no image, so nothing exercises the rewrite. I will add an `<img>` with a relative upload path to the extra. I will also keep the built activity in a static `popup` field so the test can reach `webviewPopup` after `start` returns. The activity loads `about:blank` first and then calls `loadData`, so `getLastLoadData()` on the shadow reflects the instructions HTML. The assertion should check that this data contains an `<img src="...">` starting with `ServerSettings.serverUrl` followed by the upload path. That ties the expectation to the configured server rather than a literal host.